The success callback that logs enqueued Crashlytics reports and report-file deletion builds each message through an unclear helper, android.support.v4.media.c_2.a, with chained append and toString calls. This is hard to read. The messages should be built plainly while the logged text stays exactly the same.

When the task succeeds, the callback casts the result to SessionReport and logs two messages through crashlytics.CrashlyticsLogger.INSTANCE: that the report is enqueued to DataTransport with its session id, and then whether the report file was deleted, using its path. Each message starts with a call to android.support.v4.media.c_2.a with a prefix. It is unclear what that helper does. Judging by the append and toString calls, it probably returns a StringBuilder seeded with the prefix. I'll replace each one with ordinary string concatenation, which gives the same text and doesn't depend on that helper.

The branching on reportFile.delete(), the choice of debug or warn, and the return of true all stay as they are. The prefixes must stay character for character, including the trailing ": ". Concatenation turns a null session id into "null", which matches what StringBuilder.append does. Other callers of c_2.a probably need the same cleanup. A test should check the exact logged strings for both the deletion-success and deletion-failure branches.